This podcast activity's hook overrides use names that no longer match the shared base activity's hooks. With the @Override annotations, that mismatch will probably stop the build, and the screen's banner ad and home/up behaviour are not driven by the base class. Realign the overrides without changing behaviour.

Right now Podcast24852 overrides three hooks under names of its own: a boolean that always returns false, named shouldSetStatusBarColor; isAdGateEnabled, which returns adSettings.isEnabled(this, "none"); and refreshContentAd, which calls super and then loads a banner into the contentAdLayout view. The sibling podcast activities use a variety of names for the same three roles, and they are all being converged on isHomeActivity, shouldShowAds and loadAds. The base class probably declares those names now. Since each method carries @Override, leaving this file alone would most likely break compilation rather than fail quietly.

I'll rename the methods and keep their bodies exactly as they are. isHomeActivity still returns false, and the ad gate still calls adSettings with "none". loadAds still chains to super before calling AdLoader.loadBanner. I'm not merging logic or adding adapter methods, because a pure rename keeps the behaviour the same. Other subclasses and any callers of the old names still need checking. A test should confirm the activity compiles against the base class and that a banner loads into contentAdLayout when ads are enabled.